The subscription callback names are misspelled ("Subsribed", "Unsubsribed"). The check callback is even called "onUnsubsriptionChecked" though it reports whether the user is subscribed. The broadcast helper is named after bookmarks posting, but every service uses it to send results. Please give these clear, correct names so the listener API reads properly and is not confusing to implement.

Today ServiceHelper's receiver dispatches on the intent action. On "subscribed" it calls onSubsribed, on "unsubscribed" it calls onUnsubsribed, and on "subscription_checked" it calls onUnsubsriptionChecked. The last name is wrong as well as misspelled: it reports a subscription check, and implementers read a "subscribed" boolean from the bundle. I am renaming these to onSubscribed, onUnsubscribed and onSubscriptionChecked. This is only a rename. The toast logic, the SC_NO_CONTENT comparisons and the pendingRequestSubscriptionCheck reset stay as they are.

An interface rename breaks every implementer at compile time. So the interface, ActivityPreferencesProfile's anonymous listener and the ServerTest listener all have to change together, and I still need to check for other implementers. While I am doing this, I am renaming BroadCaster.bookmarksPostReturned to broadcastResult, and its parameter to action. That means updating the callers in the share, subscribe and subscription-check services. Action strings and extras keys stay unchanged, so the broadcasts still match. The existing test should keep recording "subscribed", "unsubscribed" and "checked" results with the same codes.